The settings test proves that quick replies can be edited, reordered and blanked, but it only checks the stored preference string. Nothing shows that the reply chooser shown over a ringing call actually offers the edited replies in the new order and leaves blank entries out. That chooser is what users see, so that is what should be covered. The drawer setup code is also copied between tests, and the coming blocked-numbers test needs the same start as default dialer. That test opens "Add a number" by tapping the blocked-numbers screen's top bar, so that tap needs to open the menu.

Today the settings test seeds two quick replies. It edits the second to "On my way", drags it to the top, then blanks position 1. It expects the stored list "[\"On my way\",\"\",null,null]". That proves that editing, reordering and blanking reach preferences, but the only non-blank reply left is the first one. A check that the chooser drops blanks and keeps order would be weak with one survivor. So I seed three replies: "Can't talk now", "Call you later" and "Driving". I edit and reorder as before, then blank position 2, not 1. The list should then read "On my way", "Can't talk now", an empty string, and a null slot. Both the empty string and the null have to be skipped by the chooser.

For the chooser check I want the real path, not a call into some parsing helper. ChooseQuickSms probably works against the current call held by InCallServiceImpl, so I build and bind that service and give it a ringing call. Call has no public constructor. I reach its hidden constructor through ReflectionHelpers with a null Phone and adapter, an id, the package name and SDK level 34. Then I drive internalUpdate with a ParcelableCall in STATE_RINGING with a tel handle. I give it empty child, conferenceable and canned-response lists, because leaving those null is likely to break the update. The call goes into the shadow service and through onCallAdded, and then the looper is idled.

Next I launch ChooseQuickSms and take the first child of its content view. I collect the text of every child from index 1 onward. Index 0 is probably a header rather than a reply, which I still need to confirm against the layout. The assertion is that the offered list is exactly "On my way" then "Can't talk now". That pins down three things together: blanks and nulls are dropped, order follows the saved list, and the edited text is used.

The drawer start is already copied between this test and GroupsTest, and the new BlockedNumbersTest needs it too. I move it into a static helper, openFromDrawer(entry). It grants the contacts permissions, holds the dialer role, sets the default dialer package, builds ActivityTabs, opens the hamburger and taps the named entry. GroupsTest then drops its own copy and its unused Manifest and Robolectric imports. One difference: GroupsTest will now also run as default dialer. I expect that to be harmless for the groups screen, but it is worth watching. For blocked numbers it matters, because the blocked-number store is probably only open to the default dialer.

BlockedNumbersTest opens the add-number menu by clicking R.id.topbar. BlockedNumbersFragment.onClick currently only reacts to R.id.action_more, so I switch that check to R.id.topbar. I still need to look at whether the fragment actually sets itself as the top bar's click listener. I also need to check whether anything else still depends on the action_more id.

The quick-reply stored-string assertion keeps its exact form, and its expected value becomes "[\"On my way\",\"Can't talk now\",\"\",null]". After the blanking edit, the row at position 2 should show the "Quick reply" hint text. The auto-redial part of the test stays as it is.